Every banner and interstitial load in the app rebuilds the same consent-aware ad request by hand from the stored-consent extras. That is easy to get wrong whenever a new ad spot is added. Each screen should get a ready request that follows the stored consent, and the screens should stay simple.

Right now consentExtras in the MainActivity file returns a Bundle. It puts "npa" = "1" in it when ConsentInformation reports NON_PERSONALIZED. Every caller then wraps that bundle in AdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter::class.java, ...).build(). This happens in MainActivity, list_katie_angel and wallpapers_set, for both the banner and the interstitial. I could keep consentExtras and add a small builder beside it. But no caller uses the Bundle for anything except that one builder line, so I'd rather have the helper return the finished AdRequest and rename it consentAdRequest. That also keeps the AdMobAdapter detail in one place.

In this file both loads become consentAdRequest(this), and the AdMobAdapter import goes away since nothing else here uses it. I still need to check whether the AdRequest import is still needed here; it is, for the local type. The same edits apply in the other two activities, and the doc comment has to describe the new return type. The behaviour must not change, and a test should pin this down: with NON_PERSONALIZED stored, the request carries npa=1 in the AdMob network extras. With any other status, the extras have no npa key.